The filter settings screen drives its action bar's back button through a hide-back setter that the action bar no longer offers. The screen's showBack setting should still decide whether the back icon on the left of the action bar appears, under the visibility-based API.

The generated binding reads mShowBack. When either showBack (bit 0x4) or a full refresh (bit 0x8) is dirty, it computes showBackShowBack as the inverse of showBack and passes that to actionBar.setHideBack. The action bar component now works with a left-icon visibility setter instead of a hide flag. The call must move over, and the sense of the argument has to flip back: visible means showBack is true. I keep the existing inverted local and negate it at the call site rather than rewriting the whole flag computation. That keeps the dirty-flag structure, with its two 0xc checks, unchanged. The comment also needs rewording so it no longer claims the bar takes a hide flag.

Other screens are moving to renamed action-bar and widget members in the same sweep, so those still need a look. A test should check that showBack true leaves the left icon visible and false hides it, both on a full refresh and when only showBack changes.